The wrappers around a driver's results mishandle two ordinary driver behaviours. When a streamed result set reports -1 at the end of its data, reading into an array-backed ByteBuffer does not reliably pass that -1 back to the caller. When a driver's BLOB or CLOB stream hands back data in small pieces, one byte or character per read, and does not report anything as available or ready, getBytes and getSubString can return less than the full value. This happens whether the length is known or reported as -1. Callers need the whole value and a clean end-of-stream signal, whatever the driver's chunking.

The wrappers AcOdaStreamedResultSet, AcOdaBlob and AcOdaClob sit between callers and the driver's IStreamedResultSet, IBlob and IClob. I still need to look at how each one reads. My guess is that the ByteBuffer path for array-backed buffers uses the driver's return value directly as a count, to move the position or to report bytes read. If so, a -1 from the driver turns into a wrong position or a swallowed end marker instead of -1. For the LOBs, getBytes and getSubString probably make one read call, or stop when available() returns 0 or ready() returns false. Either habit truncates data from a stream that legitimately delivers one unit at a time.

The fix I want follows the contracts of the stream APIs. Only -1 means the end. A short read, or an available() of 0, or a ready() of false, says nothing about whether more data is coming. So the LOB readers should loop until they have the requested count or the stream returns -1. When the length is unknown (-1), they should read to end of stream. The streamed read should check for -1 before touching the buffer and return it as is.

The edge cases are the unknown length, where the request size passed in is also -1, and a driver returning -1 on its very first call. Both should work without a preallocated array of the wrong size. Both should avoid an exception and leave the buffer position unchanged. I also want the result trimmed to what was actually read, so a stream shorter than its reported length gives no trailing zeros.

The test should pin down exactly these behaviours without a real driver. For the streamed case, I can build an IStreamedResultSet through Proxy.newProxyInstance whose read always returns -1. I wrap it in AcOdaStreamedResultSet and check that reading into ByteBuffer.allocate(7), which is array-backed, returns -1. For the LOBs, I can write an anonymous IBlob whose ByteArrayInputStream caps each read at one byte and reports available() as 0, and a matching IClob over a StringReader that caps reads at one character and reports ready() as false. I run both with a length of 5 and of -1, and assert that getBytes returns all five bytes and getSubString returns "hello".